When a short video item is bound and its size is unknown, the background size probe calls setScreenOrientation on jz_video from a worker thread. If the view has been recycled by the time the probe ends, it may apply the wrong item's orientation or write into the new item's model. Orientation updates should happen on the UI thread and only for the item still shown. Also, unfollow error logging should not crash when the throwable has no message.

Today the bind code starts a raw Thread that calls getVideoSize(finalUrlVideo) and then calls jz_video.setScreenOrientation(fullScreen) right there, off the main thread. Inside getVideoSize the field data is read again to get the videos list and write the measured width and height back. Since these item views are probably recycled, data may point at a different item by the time the retriever returns. The size would then be written into the wrong model, and the player would switch orientation for a video it is not playing. Touching the player from a background thread is also unsafe on its own.

I pass the videos list into getVideoSize as a parameter, captured at bind time, so the write-back always goes to the item that started the probe. After the probe, I post the orientation update back to the view. That post checks ItemShortVideoView.this.data == data and only applies the orientation if the identity still matches. I compare by reference rather than by URL because the same URL can appear in two items. A stale result is simply dropped. The model still keeps the measured size, so the next bind of that item takes the width/height branch instead. I also wrap throwable.getMessage() in String.valueOf in onResponseError, because Log.e throws on a null message. Tests should rebind the view before the probe finishes and check that the newer item keeps its orientation and that the size lands in the original item's videos.